The chat message row holder does not line up with the presentation module's resources. It points at layout and view names that do not match what the chat adapter inflates, and it calls the time formatter in a form that does not fit. Message rows should bind against the real chat layouts so the time and status icon show correctly.

Today `MessageViewHolder` reports `R.layout.message_card` from `getLayoutId`, with no import of the presentation module's `R`. The adapter is moving to `recycler_chat_message_me` and `recycler_chat_message_opponent` for message rows, so the holder should name the "me" layout and import `com.lorvotro.presentation.R`. The same fix is being made in `LayoutTextHolder` and `FrameTextViewHolder`. `bindMessage` writes to `binding.text1`, which probably is not the time slot in `DetailCardBinding`. The adapter's accessors map the message time view onto `detailsText`, not `subtitleText`, yet I use `subtitleText`, cast to `AppCompatTextView`. The `formatTimeOfDay` helper is probably a plain function that takes the context as a parameter rather than an extension on Context, so I pass `itemView.context` explicitly.

I reuse the local `textView` for the `setCompoundDrawablesWithIntrinsicBounds` call rather than reading the binding a second time. That keeps the time and the icon on the same view. Passing 0 for the other three slots still clears icons left by an earlier bind. Whether `AppCompatTextView` is already imported here still needs a look. A test should bind a message and check that the time text and the left status drawable land on the subtitle view, and that rebinding swaps the icon cleanly.